The gameplay screen no longer matches the rest of the screens. The instructions, top-score and choose-mode screens now share one set of lifecycle and input entry points, and the shared helpers (the resource loader, image drawing, the font, the HUD, the camera and the key queries) use new names. The gameplay screen still uses its own older names. As a result the canvas cannot drive it like every other screen, and the project will probably not build. Bring it in line without changing how a level plays, pauses or restarts.

Right now the gameplay screen uses its own vocabulary. startLevel loads a level, releaseResources clears state, tick runs the game step, drawFrame paints it and onKeyPress handles key-down, while onKeyRelease already has the shared name. The sibling screens are moving to load, unload, render, onKey and onKeyRelease. The shared Screen type is probably declaring those names now, so the old ones would either fail to override or just never get called by the canvas. I rename the five methods to load, unload, update, render and onKey and keep every body as it is.

load is also called from inside this class, so those call sites have to follow. update calls it once deadTimer passes 15 on a level clear and then sets deadTimer back to 0. The pause menu's restart option (case 1) calls it too and relies on it setting state 0 to close the menu. Comments that mention startLevel, in getEndX, near deadTimer and on the restart case, should say load so they don't point at a method that no longer exists.

The other screens show the shared helpers being renamed, and this file uses several of them. ImageLoader.draw becomes drawImage for the signals and flags, with the same anchors (20 and 36). The font is read from AppState.font as a Font and drawn with drawString, just as the instructions and top-score screens do. The key queries follow the siblings too: isMenu becomes isRightSoftKey, the same key that now pages the instructions screen. For consistency I expect jump and boost to become isUp and isDown, though I still need to check those against KeyInput. I also expect ResourceLoader.load for the music player to become createPlayer, GameHud.initialCount to become countdown and Camera.follow to become alignTo. Those come from files I haven't checked yet, so each one needs a quick look to confirm the new name exists and means the same thing.

One call deserves more care. At level end the code calls hud.addScore(hud.levelUpCode), and the comment calls it adding a bonus. Under the HUD's new naming that entry point is showPanel, so the comment should say it shows the level-up panel instead of claiming a score bonus. I need to confirm in the HUD that this is what the call really does. I am not changing what happens: state still goes to 4 right after.

I don't add compatibility wrappers under the old names. They would leave two ways to reach the same code, and a caller using the stale name would keep working unnoticed instead of failing to compile. The order of the key checks stays the same, with only the first match acting per key-down or key-up. The menu-open check still skips saving state when state is already 6, so resuming never drops back into the menu.

To verify, the build has to compile against the new Screen contract, and the canvas should call load, update, render, onKey and onKeyRelease on this screen. A test should check several things. Up sets jumpHeld and its release clears it, and down does the same for boostHeld. The right soft key opens the pause menu and stores savedState. Menu restart leaves the game in state 0. A level clear advances levelIndex after deadTimer passes 15 and reloads with the countdown back at 5. Music failures in load are still swallowed.